Several screens import the main-thread helper under a different alias in each file: `call`, `runWhenLoaded`, `runWhenReady`, `runWithLoading`. The aliases hint at deferral or loading behaviour the helper doesn't have, which misleads readers. Every call site should use the helper's real name, so what the code actually does is obvious.

In this user list fragment, `app.util.runOnMainThread` is imported as `call`. `showUsers`, `finishLoading` and the `sweetEvent` subscriber wrap their UI updates in `call { ... }`. Other screens alias the same function as `runWhenLoaded`, `runWhenReady` and `runWithLoading`, which suggests timing or loading-state semantics. A comment in the price-options screen even says the assignment is "deferred through runWhenReady". Nothing at these call sites indicates such behaviour, so I'll drop every alias and call `runOnMainThread` directly. I won't pick one friendlier alias for all files, because any alias is another name to learn.

This is a pure rename, so behaviour should not change. The things to watch are labeled returns and comments. In the chat-state list, `return@runWhenReady` inside a nested block has to become `return@runOnMainThread`. The label still binds to the nearest enclosing lambda of that name, and the nearest enclosing one is the outer block, so the early exit is the same. The comment there, and the "deferred" comment in the price-options screen, need rewording too. I should also grep the further files for any remaining aliased imports. Compiling is the main check. A test that the list still updates after `showUsers` would confirm nothing changed.